On the OTP reset-password screen, a password reset requested before the account has finished loading crashes, because the account's logged-in status has not been set yet. The reset request should wait for the account load to finish and then go ahead normally. If the status is still unknown after that, for example because the load never set it, the user should be treated as anonymous, so the analytics event is still sent and the reset continues.

Right now `accountStatus` is a `lateinit` property. It is set only inside the coroutine that `loadAccount` launches on `viewModelScope`, after `fetchAccount` returns. `requestPasswordReset` launches its own coroutine and reads `accountStatus.sessionRecognitionStatusAnalytics` straight away for `trackUserAuthStatus`. The comment on the property already warns that reading it early throws. Nothing enforces the ordering, so a fast tap, or a slow `fetchAccount`, raises an uninitialized-property exception. It is a timing race between two coroutines in the same scope.

I want to keep the `Job` returned by the launch in `loadAccount`, and have `requestPasswordReset` call `join()` on it before touching the status. That keeps the real status whenever the load completes. I prefer this to defaulting to anonymous immediately, because that would misreport logged-in users in analytics. After the join I still check `::accountStatus.isInitialized` and fall back to `AccountLoggedStatus.AnonymousStatus`. Joining a cancelled or failed job returns without the property being set, and probably there are branches of the load that never assign it. The job is nullable because it is null until `loadAccount` runs. I also need to rewrite the property's doc comment so it no longer says the read throws.

A test should stall `fetchAccount` and call `requestPasswordReset`. It should check that tracking waits for the load and then reports the status for the fetched account. A second case is a fetch that returns null, which should report anonymous. A third is a load that fails or is cancelled, which should not crash and should track as anonymous.